When loading the all-projects list fails, the user is not told anything and the spinner just stops. The next pull-up then skips the page that failed instead of asking for it again. After a filter change whose load fails, the list view can disagree with its emptied data. Failures should show a message, retry the same page and keep the list consistent.

Right now TotalProjecActivity's onFailure only logs, ends the refresh and dismisses the progress dialog. The page counter has probably already been moved forward before the request, so a failed "load more" leaves pagenum pointing past the page that never arrived. A filter change probably clears the backing list before it requests page 1. If that request fails, nobody calls notifyDataSetChanged, so the ListView still holds the old count while the adapter reports the new one. The undecryptable-response branch in onSuccess repeats its own cleanup and calls handleSpecialStatus("999"). I'd rather route it through onFailure with "服务器繁忙，请稍后重试" so every failure runs one path. In onFailure I'll set pagenum back to pagenums - 1, notify the adapter and call showShortToast(msg).

The test should make the all-loans endpoint throw and record each pageNo it receives. It should pull from the end twice, then pick a filter from the top popup, and expect the server-error toast each time. Across the three loads I want the order to be "331": the failed page 3 is asked for again, and then the filter starts from page 1. Finally the ListView's count must equal its adapter's count.